GiftChatRoomFragment carries two thin wrapper methods, setReceiver and getGiftCount, that only forward to setTargetInfo and getMultiClickCount. Having two names for each operation clutters the fragment's API and confuses callers. The wrappers should go away, and the chat room activity should keep behaving exactly as it does now.

In the chat room activity, the gift panel's bottom bar sets countTextView to "x" plus the value from getGiftCount(). When a target user id is present, the code calls giftFragment.setReceiver(userid, nickname, avatar). In the fragment, each of those methods is a one-line delegate: setReceiver calls setTargetInfo with the same three arguments, and getGiftCount returns getMultiClickCount(). Their only purpose is to provide an alias. I'm deleting both and pointing the activity at the real methods. That is simpler than keeping the aliases and making the underlying methods private.

Behaviour should stay the same. The arguments are passed straight through, including the nickname getter that is spelled getNickanme, so the count label and the stored giftTargetUserId and giftTargetSource don't change. Because the methods are removed, any other caller of setReceiver or getGiftCount in the project would fail to compile. I still need to search for them. A test should check that opening the gift panel for a user sets that user as the target, and that the label shows the multi-click count.